Several Robolectric tests wait for background work by polling the main looper a fixed number of times. When the condition never comes true, the loop just ends and the test goes on. It then fails later on an assertion that says nothing about waiting, or it passes on a false premise. On a slow machine the fixed budget can also run out before the work lands. I want these waits to poll until the expected state holds. A slow machine should only make them slower. They should fail loudly with a clear message only after a generous hang limit.

In LiveWallpaperServiceTest, `settle(until)` idles the main looper up to 100 times with 20 ms sleeps between tries. It returns early once `until()` holds and otherwise just falls through. So `drawsTheSavedShaderAndFollowsANewOne` can reach its `assertEquals` on the source after about two seconds even when the engine never picked the shader up. A slow run then fails on a misleading comparison. The same fixed-budget polling is copied across several tests in the project. Some copies throw and some silently return, and the iteration counts and sleeps differ.

I'm putting one helper, `waitFor`, next to the other shared helpers in `Screen`. It idles the main looper, returns as soon as the state holds, and sleeps 20 ms between tries. It throws an AssertionError only past a deadline, `HANG_MS`, set at 60 seconds. A deadline measured in wall time, rather than an iteration count, keeps that limit meaning "hang" whatever the machine speed. In this test, both shader switches in the first case and the final visibility check now wait on `waitFor`.

This test also has an opposite case, which must not become a `waitFor`. In `waitsWhileHiddenAndWhileNoShaderIsChosen`, two of the waits check that nothing changes: no shader is chosen while the store is empty, and none is chosen while the engine is hidden. There `settle { false }` was a fixed run of the looper. I'm keeping that as a no-argument `settle()` that always runs 100 rounds, and documenting it as a wait for a change that must not come. Polling with no exit would be pointless there.

The other tests move to `waitFor` as well. Where a test expected a failure, it now waits on a terminal state and asserts afterwards. The sideloaded app-open ad is one such case: it waits for `state != null`, then asserts that the ad is unavailable and rejected. The tests themselves should keep pinning the shader ids and raw sources they check now.